The energy restoration withdrawal block in BankingTask uses cryptic local names. `toWid` and `useEnergyRestoration` (which reads like a boolean) make the withdraw-and-stop logic harder to follow. Rename them to clear, descriptive names without changing behaviour, so future maintenance is easier.

The block reads the configured `EnergyRestoration`. If it isn't `NONE`, it loops over that type's item ids. For each id the bank contains, it withdraws the remaining quantity, subtracts the banked count and breaks once the remainder reaches zero or below. If anything is still owed after the loop, it logs the config value, force-stops the plugin and returns true. The logic is fine; the names are the problem. `toWid` is an unclear abbreviation, and `useEnergyRestoration` sounds like a flag even though it holds an enum value. I'll rename them to `toWithdraw` and `restoration`.

This is purely local, so no other code needs updating. I'll leave the debug log calling `config.useEnergyRestoration()` directly rather than touching its output in a rename. A behavioural test isn't really needed. At most, an existing test should still show that partial stock across several ids triggers the force-stop, and full stock does not.